When an ANR report is serialized to JSON, pending tasks carry their live Handler, Runnable and copied Message, and stack traces carry raw element arrays, so they leak into the output. The report should hold only the messages' text, such as the callback description, and no live objects.

Right now `PendingTaskInfo` exposes `getTargetObj()`, `getCallbackObj()` and `getCopyMessageObj()` as ordinary bean getters. When `CanaryUtils.toJsonString` serializes a pending task, the JSON library probably treats each getter as a property and walks into the live `Handler`, `Runnable` and `Message`. That drags framework internals into the report and could recurse deeply. `StackTraceInfo.getStackTraceElements()` has the same problem with its raw `AnnotatedStackTraceElement[]`. I want to keep these getters, since the analyzer still needs the live objects for signatures and grouping. Renaming or removing them would break callers, so I mark each one `@JSONField(serialize = false)` instead.

In the REPEAT test, I serialize the first pending task. The JSON should still include the text form, with `"callback":"Callback (`. It must not contain the keys `targetObj`, `callbackObj` or `copyMessageObj`. The existing signature assertion stays in place, which shows the analysis still gets at the live data.